The helper that hides the soft keyboard from the dialog passes a bare literal 2 as the hide flag. A reader needs the nearby comment to know what it means. Replace it with the framework's named flag so the intent is clear, keeping behaviour exactly the same.

HideInputManager gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the window token of dialog.getCurrentFocus() and the literal 2. The comment above the call exists mainly to say that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Passing that constant directly makes the code explain itself, and that half of the comment can go. Since the comment states the two are equal, the value sent to the framework does not change, and neither does behaviour.

The other half of the comment, which warns that getCurrentFocus() returns null when the dialog has no focused view, stays as it is. That null case is a separate matter and needs its own look. No other code has to change. Because the flag value is identical, there is little to test. A quick manual check is enough: confirm the keyboard still hides from a dialog with a focused field, and existing tests should pass unchanged.